On the settings screen, the update button's non-back action starts another update check. It should instead install the update that has already been downloaded. Users who have finished downloading an in-app update have no way to apply it from here.

SettingsClickListener.onClick switches on a type. Type 0 goes back. Every other value falls into the default branch, which calls fragment.getInAppUpdateLifecycle().getUpdateManager().checkForUpdate() and then records the click with SensorsDataAutoTrackHelper.trackViewOnClick. That means the button only re-checks for an update. It never finishes one that is already downloaded. What I want is for the default branch to ask the app update manager to complete the update. So I'll call getAppUpdateManager().completeUpdate() through the same in-app update lifecycle. I'm not adding a new type value, so an unknown type still never navigates. The Javadoc needs to say that the non-zero types now install the downloaded update.

The lifecycle class probably needs to expose getAppUpdateManager(), and that accessor lives in another file, so I still need to confirm it exists and what it returns. If completeUpdate is called before a download has finished, the behaviour depends on the underlying manager, so I should check how it handles that case. Tests should pin down two things. A non-zero type should trigger completeUpdate exactly once and still be tracked. Type 0 should still navigate back without touching the update manager.